The main screen cannot use the cast abstraction to show a cast button or to start playback on a receiver, and it cannot check whether casting is available on the device. The cast manager should cover all three, so that UI code no longer talks to the Cast SDK directly.

Right now CastManager covers session state, media status and remote controls: toggling playback, subtitles and audio description. It has no way to ask whether the Cast framework exists on the device, to wire up a MediaRouteButton, or to load an item. The main and casting presenters need all three. In CastManagerImpl, castContext can be null when the framework is missing, so I base the availability check on that, and button setup does nothing without it. For playback I build MediaInfo from the playable item's contentId, so that playingItem can match it again later. Simulcast and FAST requests load as live streams starting at time 0. Everything else loads buffered from startPositionInMs with autoplay on. With no remote client connected, play simply returns.

Adding these to the interface breaks every fake implementation. The CastInitializerTest and CastControlsViewModelTest fakes each need stubs. A test for the implementation should pin down the stream type and start time for live versus on-demand requests, and check that play is a no-op when there is no session.